Once a user's session is in the client cache, logging in again as that user hands back the cached session whatever password is given, so a wrong password still gets a session. The credential calls (add, remove one, remove all) also fail with a NullPointerException when the key isn't in the cache, even though the server may know that session or should report it unknown. Removing a credential from a cached session that has no credentials fails the same way. Cached logins should need the right password, and uncached keys should go to the server.

Right now `richLogin` reads the cache by username. On a hit it logs the retrieval and returns the cached `ClientSession` without asking the server anything. `login` probably goes through the same path, so both skip the password check once a session is cached. In `addCredential`, `removeCredential` and `removeAllCredentials`, the session is read from the cache by key and dereferenced at once. A miss gives a NullPointerException instead of reaching the server, which is the one that can say whether the key is valid. `removeCredential` also loops over `session.getCredentials()` directly, which throws when that array is null.

For the password, I want the server to decide, but I don't want the cached session replaced. Callers and the test expect `richLogin` to return the same session id they already hold. So on a cache hit I call `super.login(username, password)` and pass its new session straight to `super.logout`. A bad password throws `BadLoginException` before anything is returned. A good one leaves no extra session on the server. If that fresh session is already gone when I log it out, the `SessionNotFoundException` can be ignored. Dropping the cache entry and logging in again would be simpler, but it would change the id. One thing I still need to check is that `SimpleSSOAgent.login` doesn't call `richLogin` through dynamic dispatch. If it did, the `super.login` call would land back in this override and recurse.

For the credential methods, a cache miss should hand the key unchanged to the matching `super` method and return. The server then either applies the change or throws `SessionNotFoundException`, and the cache stays as it is. On a hit, the current behaviour of updating both cache and server stays. In `removeCredential` I treat a null credentials array as empty, and `MockSSOAgent` needs the same guard in its loop. The class comments for `login` and `richLogin` should say that the cached value is returned only after the server accepts the password.

Tests should cover four cases. A wrong password for a cached user throws `BadLoginException`, while the right one still returns the cached id. Adding and removing a credential through the caching agent, using an id that only the server knows, shows up on the server. An unknown key gives `SessionNotFoundException`. Removing a credential from a freshly logged-in session with no credentials doesn't throw.